The team screen's tab pages, starting with the crew tab, take their team and listener only through constructor arguments. When Android re-creates them after a configuration change or process death, the no-argument constructor fails and the app crashes. These pages should restore correctly and show the same team.

Right now TeamCrewFragment declares team and listener as constructor vals with no defaults. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this page fails. Even if it got past that, the team would be lost, because it lives only in a field. The same pattern appears across the other team tab pages and the affiliation step fragments. I'm applying one consistent shape to all of them.

I'm making both parameters nullable with null defaults. When a team is passed in, I put it into the arguments Bundle under "team" with bundleOf, and read it back lazily with getParcelable. The listener falls back to parentFragment cast to TeamCrewFragmentInteractionListener. I'm choosing this over rewriting every call site to newInstance factories and making the parent implement the interface, because it keeps existing callers compiling.

Some things need checking. Team has to be Parcelable. The hosting parent probably implements the listener interface, otherwise the cast will throw. A test should recreate the fragment and assert that team and listener resolve.